The benefit event mapper has grown into a grab bag. Besides the benefit, banner, promo and notice events it exists for, it still carries handlers for the menu, the password screen, the preference switch, generic error forwarding and an h1 state update. That makes the class hard to read and ties it to packages it has no business knowing about. The "torne ra" button handler also accepts a button type that no longer matches what the account screen sends, which is an account action. The mapper should handle only the benefit-related kinds, and that button handler should accept account actions.

Today `BenefitEventMapper` is one `Function1` whose `kind` field picks among many merged lambda bodies. Most kinds cast the argument, null-check it, wrap it in an event, pass the event to `callback`, and return `kotlin.Unit.INSTANCE`. A few break that pattern. Kind 17 pulls a nested throwable out of a `G4.e_2` and forwards it bare. Kind 21 returns the callback's result. Kind 22 casts the callback's result to `h1.f_2` and, while synchronized on `h1.l_2.c`, reassigns `h1.l_2.d`. The class doc says kinds 21 and 22 return the callback's result.

The problem is scope. Kinds 0, 18, 19, 23 and 24 serve the menu (`MenuItem`/`OnMenuItemClicked`), the preference switch (`OnSwitchChanged`), generic errors (`OnErrorOccurred`) and the password screen (`OnOutsideTapped`, `OnPasswordChanged`). Kinds 17 and 22 are not event mapping at all. Keeping them here drags in imports from `app.menu`, `app.password` and `app.preference`, plus the `G4` and `h1` types. I am removing those kinds, their imports, and the `MenuItem` and `TorneRaButton` imports. I am also updating the class doc so it says only kind 21 returns the callback's result.

I could leave these kinds in place but unused. That keeps dead branches and their dependencies alive, which is the very coupling I want gone. The other option is to move them all into a second merged mapper, but that just moves the grab bag somewhere else. Each of those screens should own its own small lambda, so the bodies belong with their screens. Kind 22 needs the most care. Its read-modify-write of `h1.l_2.d` sits inside the lock on `h1.l_2.c` so that two concurrent calls cannot both read the old `d` and lose an update. Wherever that logic ends up, it has to keep the read and the reassignment in the same synchronized block. It also still has to return the `h1.f_2`, and it still throws `ClassCastException` if the callback returns something else.

Kind 14 currently casts its argument to `TorneRaButton`. The account screen now hands over an `AccountAction`, so the cast becomes `AccountAction`, with the same null check and the same `OnClickEvdeVioTorneRaButton` wrapper. That event's constructor has to accept an `AccountAction` too. It probably needs changing alongside this, and it still needs a look. Any code that reads the event's payload as a button type will need updating as well.

The main edge case is callers. Anything that still builds this mapper with kind 0, 17, 18, 19, 22, 23 or 24 will no longer reach those bodies. What the switch does for an unmatched kind is outside these cases, so I need to search every construction site and move each one to its replacement before the kinds disappear. Kind 20 still turns a url into an event. Home notices are getting their own link-click event type, and I should check whether any of those call sites were relying on kinds I am removing.

Tests should pin down the remaining contract. Kind 14 given an `AccountAction` invokes the callback once with an `OnClickEvdeVioTorneRaButton` wrapping that same action, and returns Unit. Kind 14 given null fails the null check with the name "it". Kind 21 returns exactly what the callback returned for a `Long`. Kind 25 and the other surviving kinds still return Unit. If kind 22's logic is moved, a concurrency test should show that parallel updates to `h1.l_2.d` are all kept.